The select/deselect-by-status logic in the check-in detail adapter compares link and block statuses against bare numbers 1, 2 and 3. A reader cannot tell which statuses these are: safe, likely safe, likely unsafe. The group of "other" rows is likewise defined only as "not 1, 2 or 3". This is hard to read and easy to get out of step if the status codes ever change. The checks should say which statuses they mean, and selection behaviour must stay exactly the same as it is today.

Today the bulk-selection method walks soldStockList once, selecting when isSelect is true and deselecting otherwise. In each branch, if linkStatus is 1, 2 or 3, it picks the rows whose getBlockStatus() equals linkStatus. Otherwise it picks every row whose block status is none of 1, 2 or 3. Selecting adds the index to checkPositionlist and the row to checkeddata, skipping anything already there. Deselecting removes both. The logic is sound. The problem is that the same three literals appear four times with no explanation.

I want to replace each literal with the named status it stands for: SAFE_STATUS for 1, LIKELY_SAFE_STATUS for 2, LIKELY_UNSAFE_STATUS for 3. The adapter probably already has these names, either in this class or in the BaseCheckInMap base class. I need to confirm they exist, that they are visible here, and that their values really are 1, 2 and 3. If any value differs, this is a behaviour change rather than a rename.

I considered pulling the three-way check into a small helper such as "is a known status". It would remove repetition, but it touches more structure than the readability problem calls for. Swapping the literals for names keeps each condition in the same shape, so the rewrite is easy to check by eye.

The edge cases stay as they are now. Any linkStatus outside the three named values falls into the else branch, which selects or deselects every row with an unlisted block status. Index removal still uses Integer.valueOf(i), so it removes by value and not by position. Both branches still do nothing when the list is null or empty. A test should cover select and then deselect for each of the three statuses, plus one status outside them. It should assert that checkPositionlist and checkeddata hold exactly the matching rows, and that repeating a select adds no duplicates.